The base screen class lets each subclass say whether it wants full screen, whether its title bar should show, and whether it should slide in when opened and slide out when closed through finishActivity. None of these choices takes effect today. Every screen opens and closes the same way with the title bar visible. Screens should honour their own choices so they can look and animate as intended.

Today onCreate in BaseProjectFragmentActivity only calls setContentView, findViewById and setListener, and finishActivity just calls finish. The subclass hooks isFullScreen, isIntentAnimation and isTitleView are probably already declared on the base class, but I still need to confirm that. Nothing reads them, so the choices are dead. The base class is the one place every screen passes through, so that is where I'll honour them. Putting the logic in each subclass would repeat the same code.

Order matters. The FLAG_FULLSCREEN window flag and the enter transition go before setContentView. Hiding the title bar has to come after it, because the view must exist first. I hide the parent of R.id.titleText so the whole bar disappears, not just the text. That assumes every layout that hides its title includes that id, and that still needs a look. On close I call overridePendingTransition right after finish, with only an exit slide_out_right. The enter slide uses slide_in_left with no exit animation.

Tests should pin down three things. AdsetRewardActivity should record the slide_in_left enter and the slide_out_right exit after pressing titleLeft1. AdsetActivity presumably doesn't opt in to the animation. It should record no exit transition, which the shadow reports as -1.